The search results screen, along with several sibling screens, uses misspelled identifiers. The results holder is called `bookseardata` and the third sort-state constant is called `THERE_STATS`. Elsewhere in the app, the cache size threshold is `TEMP_RESULY_SIZE`, there are `bulider` and `entTime` locals, and there is a `resurt` string. These typos make the code harder to read, search and review, and they invite more misspellings. I want these names spelled correctly across the affected classes, with behaviour left exactly as it is. This is a readability cleanup only, and no screen should act any differently afterward.

In the search detail activity, a private field `bookseardata` holds the parsed `BookSearchData`. `parseData` assigns it from Gson, reads `getTotalCount()` from it, and takes its `contentList`, either appending that to `list` or replacing `list` with it. Two search paths null the field and clear the list before a new request, and the comments say this makes `parseData` take its replace branch. Alongside `ONE_STATS` and `TWO_STATS` sits `THERE_STATS = 3`, which the releases sort button passes to `setChangeDrawable` to highlight index 3. Both names are misspellings, of "bookSearchData" and "THREE". Nothing is broken functionally. The cost is confusion for readers and failed searches.

The fix is a plain rename. `bookseardata` becomes `bookSearchData`, which matches the type name in camel case. `THERE_STATS` becomes `THREE_STATS`, which matches its siblings. I considered going further, for example making the stats constants `static final` or folding them into an enum. I'm leaving that alone so the change stays a pure rename and the review stays trivial. Both identifiers are private to the class, so the rename can't ripple outward. I still need to catch every use: the field declaration, the null-and-clear blocks in both search handlers, and the four uses inside `parseData`.

The same kind of typo appears in sibling classes, and I'll fix them in the same pass. `TEMP_RESULY_SIZE` becomes `TEMP_RESULT_SIZE` in `CategoryDetailActivity`, `Main_FreeBookFragment`, `RecommendFragment` and `CategoryFragment`. Each of those fields is private with its own value, so each rename is local. The comments that quote the constant's name also need updating so they don't point at a name that no longer exists. In `MainActivity` and `SplashActivity`, `bulider` becomes `builder` and `entTime` becomes `endTime`. In `SplashActivity`, `resurt` becomes `result`. These are all local variables, so the risk is only a missed occurrence, and the compiler will catch that.

One thing I want to be careful about is shadowing. In `SplashActivity` I'm introducing a local named `result`, and I should check that no field or other local named `result` is in scope there. The dialog key listeners take a `dialog` parameter next to the `dialog` field. That's unchanged, but I should confirm the renamed `builder` doesn't collide with anything in those anonymous classes. `StreamUtils.reanFromStream` also looks misspelled. It's a method on another class, though, so renaming it would spread beyond this scope, and I'm leaving it.

For verification, a clean compile is the main check, since any missed reference fails to build. Behaviourally, a test should confirm that a fresh search still clears the old results and replaces them rather than appending. It should also confirm that paging still appends and that the releases sort button still highlights index 3. For the fragments, cached text must still be parsed only when its length is above each class's threshold.